The list adapters look up their title TextView through an ID that belongs to an AndroidX library's R class, not to the app's own resources. The title in each template row should resolve to the app's own title view, so that lists bind titles reliably.

Right now BookReaderAdapter builds its ReaderHolder with a title found by `androidx.loader.R.id.title`. Every other view in that holder uses the app's `R.id`, for example `imageLayout` and `more_icon`. The loader library probably declares an id named `title`, and resource merging may make it happen to match the app's own. Even so, relying on that match is fragile. If the library's ids move or the layout defines its own id, `findViewById` could return null and the title binding would fail quietly. The fix is to point at `R.id.title`, the id that `lp_template_book_reader` most likely declares. I should still confirm that the layout really defines it.

The same qualified reference turns up in the other adapters: Template2, Template6, Template8, CellListAdapter, InfoAdapter, RichListAdapter and the Two/Three/Four/Five templates. Some of them call it twice, once in the holder and again for the styled title. All of these get the same fix. After that, a search for `androidx.loader.R` should come up empty. A test should inflate each template and assert that the holder's title view is non-null and shows the bound text.